The fill-in-the-blank quiz screen extends a base class with an unclear name and overrides a method called `a`. It also reaches its context, host and inflater through calls named `k()`, `c()` and `q()`. None of these read as the normal AndroidX Fragment API, so it is unclear whether the framework ever calls the view-creation override. The screen should be a plain AndroidX Fragment using the standard lifecycle and accessor methods. Separately, rows whose first cell has no text should be dropped from the table entirely, rather than having a cell removed from them.

Today `FillBlankFragment` extends `b.k.a.d_2`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. For resources and for constructing layouts it uses `k()`, it inflates cell views with `q()`, and it casts `c()` to `VisibilityListener` when every answer is right. The meaning of these names is unclear. Nothing guarantees the host lifecycle invokes `a` the way it invokes `onCreateView`, and every reader has to guess what `k()` and `c()` return. Rebasing on `androidx.fragment.app.Fragment` and using the standard names makes the contract explicit and lets the framework wire the view up.

The mapping is direct. `a` becomes `onCreateView` with the same parameters. Every `k()` used for resources, display density, or `new LinearLayout(...)` becomes `getContext()`. `q().inflate(...)` becomes `getLayoutInflater().inflate(...)`. The listener cast uses `getActivity()`, and the comment above it should name `getActivity()` too. I keep the cast as it is rather than adding an `instanceof` guard, because the comment already documents that a host which does not implement `VisibilityListener` throws `ClassCastException`. Changing that behaviour belongs in a separate decision. I also leave `getDrawable(int)` on `Resources` alone. Switching to a compat helper would widen the change beyond the migration.

While in the file I want to fix the row-pruning loop. It walks `rows` with index `i`. When `rows.get(i).get(0).getText()` is null, it currently calls `rows.get(i).remove(i)`. That removes cell `i` from row `i`, not the row itself, and then `continue` re-checks the same row. The intent is clearly to discard rows with an empty first cell, so the call should be `rows.remove(i)`. With `continue` and no increment, the next row slides into index `i` and is checked in turn. The loop is an unbounded `while (true)` inside a `try`, so it presumably ends when `get` runs past the end. I still need to check that the catch only swallows that case.

Edge cases matter here. Several consecutive null-text rows must all be dropped, including a trailing one. A null first cell in row 0 would remove the header, and that shifts the `row + 1` offset `checkAnswers` uses to line inputs up with cells 1 and 3. The class comment says later rows hold their inputs at those cells, so the pruning must run before `buildRows`, and the header must survive it. `getContext()` can return null once the fragment is detached. The delayed border reset posted on `checkButton` calls it, so that path still needs a look, although the old accessor had the same exposure.

Other fragments in the package still extend the same base and use the same short accessors. They need the same rebasing so the screens stay consistent. That includes any `M()` override, which should become `onDestroyView()`. Whatever hosts these fragments probably has to use the AndroidX fragment manager as well, and that needs checking.

A test should confirm four things. First, `onCreateView` is what produces the fragment's view. Second, rows with a null first-cell text are removed whole, including runs of them, while the remaining rows keep their order and cell counts. Third, `answerInputs` comes out in row-then-column order, so input `i` maps to row `i / 2 + 1` and cell 1 or 3. Fourth, an all-correct check calls `onVisibilityChanged(true)` on a host activity that implements `VisibilityListener`.